The mood station list's click-listener parameter is named moodDTOOnItemClickListener, although the items are MoodStationSelectionItemModel and not DTOs. The name misleads readers about what the click reports. It should read plainly, with no change in click behaviour.

Today bind in the view holder takes the item and a listener called moodDTOOnItemClickListener. It resets every field and replaces the click listener on each bind, so a tap reports the item currently bound rather than the one first shown. The "DTO" in the name matches nothing here. I will rename the parameter to onItemClickListener, matching the adapter's constructor property. If the holder can see that property, the parameter now shares its name and wins inside bind. That is fine, since the caller probably passes that same property in, but I still need to confirm it. The call sites need a look too, because any caller using a named argument would break.

The same cleanup touches the playback activity's binding class. Its view field has an unclear numeric name, view2131428445, which becomes playbackButtonView. Both the assignment and unbind's clearing of the listener and field need the new name together. A test should check that clicking a recycled holder still reports the newly bound item.